In the user/member selection screen, the setup methods have names that say the opposite of what they do: the method that finds views is called hideLoading, the one that binds click listeners is called showBottomView, and the one that queues the first data load is called cancel. Anyone reading onCreate is misled. The methods should be renamed to match their behaviour, with no change in how the screen works.

Today onCreate reads the bundle, including cardTypesArg, and then calls three methods whose names don't match their bodies. hideLoading only does the findViewById lookups for backLayout, searchInfoView, confirmButton and the other views. showBottomView binds click handlers to the clickable views. cancel sends message 521 right away and message 520 after 500 ms; its doc comment says this posts the hide first, then the delayed load, with currentPage still 0. The Chinese comments beside the calls (获取, 初始化事件, 加载数据) already say what each one really does. A name like cancel also sounds like it stops work when it actually starts it.

I'll rename them to initViews, bindListeners and scheduleLoad. A rename is enough; I won't touch the bodies or the message codes, which keeps the risk low. initViews stays public because hideLoading was public. BaseActivity, or something else, might call a public hideLoading or rely on it as an override, so that still needs a look before I drop the name. The other two are private, and their only callers are in onCreate. No test really covers this, so the check is that the screen still loads page 0 after the delay, as before.